The customer/supplier account module record keeps its own private copies of the main form and in-memory database, alongside the ones its module-record base class already keeps. It also repeats that base class's wiring of collections and its initialisation. Two sets of references can drift apart: the base class may hand back a different form or database than the account record uses, and callers may get inconsistent behaviour. I want the account record to rely entirely on its base class for this shared state and setup. It should keep only the work that is truly its own, so every module record behaves the same way.

Today ClienteFornitore declares private MainFrm and IMDB fields and overrides SetMainFrm, GetMainFrm and GetIMDB around them. Its SetMainFrm works out whether the incoming IMDBObj has a larger DBSize than the stored one. Only when MainFrm is still null, or that check passes, does it store the references and size aVars if needed. In the same case it runs MyMDOInit.Initialize along with that sizing, walks every collection from GetMD() calling set_MainFrm and set_imdb, and finally calls super.SetMainFrm. Init is overridden too, calling InitDefaults and MDOInit.Init. All of this shadows state that MainModule already holds. Since super.SetMainFrm is only reached inside the guard, the base class's view depends on the subclass's own bookkeeping. GetMainFrm, which GetMD passes to IOTConnector.InitMetadata, reads the subclass copy, not the base one.

I want to drop the shadow fields and the accessor overrides. SetMainFrm then does one thing only: if aVars is null, it sizes it with MAX_VARS + BASE_VARS and runs MyMDOInit.Initialize. After that it always calls super.SetMainFrm. Sizing before the super call keeps the values array ready before the base class touches collections. I rely on MainModule to do the change-detection guard and the collection wiring. I still need to check that its SetMainFrm really covers both, and that its Init does what the removed override did. Otherwise InitDefaults or MDOInit.Init would silently stop running. Keeping a thinner guarded override was possible, but any guard here would keep the two-copies problem alive.

Afterwards the imports for IDCollection and MDOInit are unused and go. IMDBObj is still imported, and I should check whether anything in the file still needs it. GetMD now inherits GetMainFrm, so metadata init sees the base class's form. A test should load an account through a normal path and check that its collections carry the same main form and database as the record. It should also check that calling SetMainFrm a second time with a larger database refreshes them.